Several explanatory comments in the crafting-table tick procedure point to other recipe blocks by line number, for example "the block at 326" or "the block at 525". Those numbers go stale whenever the file shifts, and some already seem off. The COPPER_SPEAR note points back to 525 although the COPPER_SPEAR block itself sits past that point. A reader following these hints lands in the wrong place. The comments should identify related recipe blocks in a way that survives edits to the file, such as by the spear they produce. The recipe logic itself stays unchanged.

This procedure runs each tick while the table GUI is open. It is a long chain of recipe checks, each testing specific menu slots for specific items and then consuming inputs and placing a result. Some of them carry comments that explain how they interact with neighbouring recipes. The DIAMOND_SPEAR note warns that its output in slot 7 is not seen by the next recipe, which only searches slots 0-6. The COPPER_SPEAR note says another block has the same shape and upgrade check. The IRON_SPEAR note also mentions where its result goes. All three point at their targets by raw line number. That breaks silently as soon as anything above them is added or removed. The COPPER_SPEAR comment's "block at 525" looks suspect given where the COPPER_SPEAR block now sits, which shows the problem is already happening.

Updating the numbers would fix it only until the next edit, so I am naming the blocks by what they craft instead. "The NETHERITE_SPEAR block" and "the DUO_COPPER_SPEAR block" stay correct however the file moves. Before writing those names, I need to confirm against the file that the recipe searching slots 0-6 for the diamond spear really is the NETHERITE_SPEAR one. I also need to confirm that the copper twin with the same upgrade check is DUO_COPPER_SPEAR, so I don't swap one wrong pointer for another. For the IRON_SPEAR note, the "(result at 140)" aside is just a raw line number with no recipe block to name, so I am dropping it rather than renaming it.

Everything else in these comments stays as it is: the slot layouts, the caveat that slots 8-12 lose an item each, and the HAMMER interaction. This is comment-only, so the slot checks and item comparisons are untouched and there is no runtime behaviour for a test to pin down. The useful check is a quick search of the file for any remaining "at <number>" references in comments.